When WeChat authorisation fails, `CxWxModel.getAuth` reports the error to the login result callback but never tells the caller's finish callback. A caller waiting for the flow to finish is left hanging on failure. Every failure path should reach the finish callback with the failure message, and the third-party login test should check this.

Today `getAuth` takes a `finishCallback` of type `ICallBack`, but its failure paths only call the internal `callBack.onCallback` with a `CxLoginResult` of -1. Those paths are a response without `access_token` or `openid`, a parsing exception and the HTTP `onFailure`, while the missing network only shows a toast and returns. `getUserInfo` has the same gap on its failure branches. So a caller gets no signal to close a screen or release a spinner. In each branch I'll call `finishCallback.onFailed` with the matching message, guarded by a null check because callers such as the existing test pass null. The null-check guard is the pattern this model already uses for `callBack` in `check`. The login result stays as it is, so `results` still receives the same `CxLoginResult`.

In `ThirdLoginTest`, the call with "unknown-code" currently passes null. I'll swap that for an `ICallBack` that records its outcomes in a list. After `results` yields "获取授权失败", the test should assert that the list holds exactly that one message. This pins down that the finish callback fires once with the failure text, and that `onSuccess` does not fire.